When an account widget has no account to refresh, a tap is meant to open the accounts screen. Today that screen is named by a hard-coded string. If the activity is renamed or moved, the widget breaks silently at runtime instead of failing the build. The tap should reference the activity class so the compiler checks the target.

When a widget's config has no account refresh to do, `AccountWidget` falls through to building an activity `PendingIntent`. It names the target with `setClassName(context, "com.zalnodor.balance.AccountsActivity")`. That string is checked by nothing. A package move or rename would compile cleanly, and the tap would then fail to resolve when the user presses the widget. Now there is a real `AccountsActivity` class in `com.zalnodor.balance`, so I can import it and call `setClass(context, AccountsActivity.class)`. The resulting component is the same, but it is now tied to the type.

I'm not using the new `AccountsActivity.start` helper. It takes an `Activity` and starts it directly, but here I only have a `Context` and need a `PendingIntent`. The request code and `FLAG_UPDATE_CURRENT` stay as they are. I still need to confirm the manifest declares the activity under that name, and check whether other places use the same string literal. A test should check that the intent's component resolves to `AccountsActivity`.